The audio cut feature doesn't produce a result. When the inserted clip goes at the very start or very end of a track, the ffmpeg concat step writes either to no path or over the copied clip it is reading. When the clip goes in the middle, the trim and concat commands have no input and no output. The original source track never gets into the join. I want the cut to read the source track, join it with the copied clip in the correct order, and write to the process's output path. Success and failure should still be reported reliably to whatever is listening.

The runnable has two branches. The first runs when `endTime` is "00:00:00.000" or `endMillis >= durationMillis`. It starts with `firstPath` set to `copiedInputPath`. In the end case it moves that into `secondPath` and sets `firstPath` to null. Otherwise it leaves `secondPath` null. The concat list is built from those two entries. The ffmpeg concat command then uses `firstPath` as its output. So one entry in the list is always null. The output is either null or the copied clip that is also an input. The second branch trims two parts and concatenates them. Both trims pass null after "-i", and the concat passes null as the output. None of these commands can do anything useful.

The cause is the same in both branches: the code never refers to the source track or to the destination. The fix is to read `this.process.sourcePath` wherever a null input sits today, and to write every concat result to `this.process.outputPath`. The ordering rule in the first branch stays the same. When the clip lands at the end, the list is source then copied clip. At the start, it is copied clip then source. I'm extending the comment so that order is stated rather than implied. I should still confirm that `sourcePath` and `outputPath` are populated on the process object before the runnable starts.

I considered reusing `copiedInputPath` as the output, since the code already leans that way. That would make ffmpeg overwrite one of its own inputs mid-read, so a separate output path is the only sound choice. The list entries are probably absolute file paths. The concat demuxer refuses those by default as "unsafe", so both concat invocations get "-safe", "0". Without that flag, the joins would likely still fail even with correct paths.

I'm also changing the reporting order. Today `broadcastResult` fires before `sendFlag` on both success and failure. A receiver that reacts to the broadcast by checking the flag could see the stale value. Setting the flag first (2 for success, 3 for failure) and then broadcasting removes that window. The new copy runnable follows the same order, so the cut and copy paths behave alike. `stopProcess` still runs last in every outcome.

For edge cases: when both conditions hold (`endTime` is zero and `endMillis` reaches the duration), the `endMillis >= durationMillis` check decides. That gives source first, then clip, which is unchanged precedence. In the middle branch, each step still runs only if the previous one succeeded. A failed first trim therefore leaves `mergeSuccess` false and reports flag 3. A failure writing the list is only printed, so a later concat may run against a stale list. I'm not changing that here. The sibling trim runnable had a similar mix-up: it fed the list file as the trim input and wrote part two over the output. That is being corrected alongside this one. The merge service's static state reset is a separate fix.

A test should check that no command array contains null in any branch. It should check that every concat targets `outputPath` and carries "-safe 0", and that the middle-branch trims read `sourcePath`. It should also pin the list order for the start and end cases, and confirm that `sendFlag` is called before `broadcastResult` on both success and failure.